The "view credit rate" screen has fallen behind the other credit-rate screens, which now use the shared credit layouts and a view model whose mobile and national code are plain properties. It still depends on the old per-screen binding and the removed setter calls, so it no longer fits with them. Its "view report" button also moves to a separate result screen, but users should see the report at its link. If no link is available yet, tapping the button should do nothing. The toolbar's back control must keep returning the user through normal back handling.

Right now the fragment inflates its own generated binding through the static inflate call and clears the shared view model with setMobile("") and setNationalCode(""). The report button navigates to the result fragment, and the back handler sits on the toolbar's btnBack. The customer information and payment fragments now use bindings from the shared credit databinding package, aliased to their old names. They also assign mobile and nationalCode directly. This fragment has to follow the same pattern. I'll alias the shared report binding to the old name so the rest of the file keeps compiling. The shared binding class probably isn't tied to this layout the way the generated one was, so I'll inflate by layout resource through DataBindingUtil instead. The shared toolbar exposes toolbarText rather than btnBack, so the back listener moves there and still calls activity?.onBackPressed().

The clearing of both fields stays where it is, so values kept by the graph-scoped view model still get reset each time the view is created. The observer stays bound to viewLifecycleOwner. It now comes from the shared payment package, and I still need to check that it accepts this fragment.

For the report button, I'll open query through the openUrl helper on the activity and drop navigation to the result screen. An empty query has nothing worth opening, so I'll guard against it rather than launch a blank URL. A test should cover three things. With an empty query, a click does nothing. With a non-empty query, a click opens it. The toolbar text triggers back handling.